The sports-hub tests keep repeating the same steps to reach a page: wait for a label to show, click it, then do the same for the next label. This makes each test long and hides what it is actually checking. Reaching a page should take a single line that names the labels along the way, so the tests read as the navigation they perform.

Right now P5Hub.open() only opens the shell with DNS set up and clicks the "Sports" sidebar entry. Each test then calls P5Hub.see followed by ScreenUi.click for every label, for example LEAGUES and then Premier League, and sometimes Schedule as well. The league, team, jobs, sports and hub tests all repeat this, and the only difference is the list of labels. I will give open a vararg path parameter. After clicking "Sports" it waits for each label with see and then clicks it, in order. With no arguments it does exactly what it does today, so anything that calls open() with nothing still works.

I keep the see before every click. The pages load asynchronously, and clicking a label before it appears would make the tests flaky. The league test becomes open("LEAGUES", "Premier League") and still asserts on the table rows under "Pts". The other tests shrink the same way, and their assertions stay unchanged.